When the chat bot's tag or action data holds just one entry, it arrives as a single JSON object instead of an array. Parsing then throws, and that tag or action list is lost. Both forms should be accepted, with a single object handled as a one-element list.

In ChatBotManager, the tags payload is read with optString("tag") and the actions payload with optString("action"). The string in each case goes straight into new JSONArray. That works when the server sends an array. When it sends a single object, which probably happens for lone items in an XML-to-JSON style conversion, optString gives back text starting with "{". The JSONArray constructor rejects that, so the list is never built.

The smallest fix is to check whether the string starts with "{" and, if so, wrap it in brackets before parsing. The rest of each loop stays the same, because it sees an array either way. I could use opt() and check instanceof, but that means reworking both blocks, so I'll stick with the string check. It assumes there is no leading whitespace, and I don't know the data well enough to say whether that holds. Tests should cover a single-object tag and a single-object action (each giving one entry), an ordinary array, and an empty string, which should still be skipped.